When a phone call arrives during a recording on the PAI record settings page, the recording is cancelled. But while that call is still active, the Record button can be tapped again and a new recording may start. The user should instead get a warning dialog, and no recording should start until the call ends.

The existing test `aCallArrivingWhileRecordingCancelsIt` only covers the cancel. It starts a recording and fires `handleOnNewCallGenerated`. It then checks that the button reads "Start recording" and that `btnBack` is enabled. I want the same test to go one step further. It should tap `btnRecording` again while the call is live and assert two things: an `AlertDialog2` is showing (the latest from `ShadowDialog`), and the label still reads "Start recording". The rename states this wider contract. I also wrap the body in try/finally so `handleOnCallTerminate("call-1", 0)` always runs. If an assertion fails, the shared `ICallServiceListenerUI.instance` would otherwise stay "in a call" and break later tests.

Alongside this, `VideoBoxApplication.isConfProcessRunning` walks `ActivityManager.getRunningAppProcesses()` by hand to find the package's meeting process. I'm replacing that with `ZmProcessUtils.INSTANCE.getProcessId(...) != -1` and keeping the null-context guard. That probably keeps process lookups in one shared helper rather than a second hand-rolled loop. Whether the record page's "busy" check depends on this method still needs a look.